When a localized string is looked up by key and the key has no resource, the lookup falls back to the key, but the "not found" check compares against a bare literal zero. That intent should be stated through the framework's named missing-ID value. Behaviour should not change.

The string lookup in ResUtils builds a context configured for the requested Language. It asks Resources.getIdentifier for the key as a "string" in the app package. If the result is 0, it returns the key itself, otherwise the localized text. The logic is right, because getIdentifier returns 0 when nothing matches. The literal 0 just doesn't say why it's there. AndroidX already exposes ResourcesCompat.ID_NULL for exactly this sentinel, so I'll compare against that and add the import. I prefer that to a private constant of our own, which would duplicate a framework value. I'm not using a try/catch around getString either, since that would change the control flow.

ID_NULL is 0, so the fallback behaviour stays the same. Other places in the project that compare resource IDs to 0 probably deserve the same treatment, and I'll check them. A test should cover two cases: an unknown key returns the key unchanged, and an existing key returns the translated string for the chosen language.